The orientation and location code, and the two activities that show status in the web view, use names that say nothing about what they hold: some_counter, NL, _mLocation, str, val, locd, Major and Size. Someone reading the accelerometer statistics, the averaging of location fixes or the status-text building has to trace each use to learn what the value means. I want these names to describe their contents, so the code is easier to follow and safer to change later. Nothing the app does should change: same sampling window, same number of averaged fixes, same status text.

In OrientManager, some_counter is a static int that goes up once per accelerometer sample. Once it passes 50, amean is divided by it, and then the counter, amax and amean are all reset. NL is an instance field set to 10. CalcLocation uses it to drop the oldest entries from locations, so at most NL fixes are averaged. _mLocation is a local that holds the passive provider's last known fix. It becomes mLocation, and its age decides whether updateGeomagneticField runs. None of these names tells the reader any of that. The leading underscore on _mLocation also makes it look like a field. I will call them accelSamples, maxLocations and lastKnown, and reword the CalcLocation comment so it no longer names NL.

This is a rename only. I am not touching the sampling threshold, the trimming loop or the 30-minute age check. Mixing a behaviour change into a readability change would make both harder to review. The statistics block and the trimming loop both look like they could be restructured, but that is a separate job. OrientManagerGS declares the same static counter, so I will rename it there too and keep the two managers matching. In Main3Activity and MainBSActivity, str becomes packageName, val becomes batteryPercent, locd becomes locationState, Major becomes major, and Size becomes cacheSize. Each must be renamed at every place it is used, including wherever cacheSize is used further down in the cache handler.

some_counter and NL are package-visible, not private. Before renaming I need to search the whole project for other references, including any subclasses or tests that read or set NL. A missed reference would fail to compile, which at least makes it easy to spot. No user-visible string changes. Existing tests should still pass without edits. It would also help to pin down two things: CalcLocation keeps only the 10 newest fixes after more are added, and the status text still reads exactly " NO DATA", " CON..." and so on for each state.